The back buttons on the add-asset result screen still use the old shared navigation manager for going home, and they reach into a static helper on the activity for going back. Both should move to the newer navigator module that the rest of the add-asset result flow is adopting, so that navigation goes through a single path.

Right now AddAssetBackClickListener picks an action from its kind value. Kind 0 calls the static AddAssetResponseActivity.navigateBack with the target, null and 1. Kind 1 sends the activity home through NavigationManager.Companion.getInstance().navigateHome. The sibling result-button listener is moving its home action to NavigatorProvider.INSTANCE.getHomeNavigator().closeHome(activity). I am making the same move here so the two listeners stay consistent and the old NavigationManager import goes away. For kind 0 I want to call an instance method on the activity, finishWithRepeatResult(null), rather than the static helper that takes a magic int. I still need to check that this method exists on AddAssetResponseActivity and that it sets the same result the static call with 1 produced.

The cast of target to the activity is unchanged. A test should confirm that kind 0 finishes the activity with the same result as before. It should also confirm that kind 1 calls closeHome on the home navigator with that activity.